Network requests across the app are wrapped in a custom ApiCall type through an unclear helper, uy.h_2.of, before being handed to ReaderUtils' enqueue helpers. This extra layer obscures what is actually being sent and adds indirection for no clear benefit. Call sites should hold the plain Retrofit calls returned by ApiFactory, and request behavior (callbacks, logging tags, retry counts) should stay as it is today.

Right now, in SampleProfileViewModel, both getCurrentCampaign() and the long-timeout getSampleProfile() are passed through uy.h_2.of to become ApiCall instances before being given to ReaderUtils.enqueueLogRequest. The same pattern shows up in MySubscriptionCard, ContestChallengesViewModel, the pause-subscription flow and ClickActionListener's rating call. The ApiService methods already return retrofit2.Call, so the wrapper looks like a pointless extra hop. I'll declare the locals as Call<T>, drop the uy.h_2.of wrapping and swap the import from calls.ApiCall to retrofit2.Call. The Intrinsics null checks and their message strings stay as they are.

This only compiles if ReaderUtils.enqueueLogRequest and ReaderUtils.enqueue take a Retrofit Call. Those signatures need a look and probably have to change in the same pass. tw.m_2.f, which receives deferRequest in the pause flow, also needs checking that it accepts a Call. Every other remaining user of ApiCall and uy.h_2.of needs to be found and converted, and after that I need to decide whether the wrapper can be deleted. Tests should confirm that each call site still enqueues the same request with the same retry count and tag. They should also confirm that the callbacks, such as DispatchingCallback around onUserProfileLoaded, still receive success and failure results.